The doctor selection screen builds its request paths by hand, and they use a different prefix from the app's shared doctors endpoint. So this screen can query a path that the rest of the app no longer uses. The doctor list, for both "all doctors" and a single speciality, should come from the same endpoint as everything else. A change to that endpoint or to the target server should then reach this screen too.

Right now `getAllDoctors` in `DoctorSelectActivity` hardcodes "/api.appointment.example/api/doctors" for the marker id "-1" and adds "/speciality/{id}" for any other id. `ApiConstants.ALL_DOCTORS` is "/api.appointment.clinic.example/api/doctors", so this screen has drifted from the shared constant. That is the cause: a hardcoded literal that does not match the shared constant. `DOMAIN_URL` is also becoming overridable so the app can point at another server. That makes it more important that paths come from one place. I still need to check how the view model or repository joins `DOMAIN_URL` to this relative path.

The fix I want is to build both branches from `ApiConstants.ALL_DOCTORS` and keep the "-1" check unchanged. I'd rather reuse the existing constant than add a separate speciality constant, because the speciality path is just the doctors path with "/speciality/{id}" added. The example comment also has to change so it stops quoting the old literal. A test should confirm that "-1" gives exactly `ALL_DOCTORS` and that an id such as "7" gives `ALL_DOCTORS` followed by "/speciality/7". It's probably also worth searching for other hardcoded copies of these paths.